Several UI test classes each define their own helper for checking that a text has disappeared, plus a wait helper. The copies behave differently: some wait, some check once, some crash when a node is missing. Tests should share one consistent set of helpers.

Right now this profile test class has a private `gone(text)` that asks the compose rule whether any node has the given text, checks once and returns a Boolean. In the other test classes, `gone` sometimes waits up to 10 seconds and sometimes only checks once. The `until` helper sometimes swallows exceptions through `runCatching` and sometimes does not. The same name means different things depending on which class it sits in. That makes it easy to write a flaky assertion or to wait when you didn't mean to.

I'll move the helpers into the shared `AppTest` base. `until` will tolerate exceptions while polling, `gone` will stay a single non-waiting check, and `waitGone` will be the waiting form. Here I just delete the private `gone` and the `onAllNodesWithText` import it used, so any calls resolve to the inherited check-once version and keep their meaning. I still need to check that nothing in this file was relying on a waiting `gone`. The other suites change the same way, and any callers that used the waiting `gone` move to `waitGone`.